DialogBuilder carries a pile of alias methods, such as applyDefaults and useSingleButton, that all just call hideCancelButton. Their names suggest styling, icons or init work they don't do, which misleads readers. Callers should say plainly what happens, and the confusing aliases should go away.

In SdCardInfoList, two error dialogs call rl.applyDefaults() before setting an OK positive button and a null_string negative button. applyDefaults is one of many DialogBuilder aliases that simply return hideCancelButton(). That makes the name misleading, since no defaults are applied. The same pattern shows up in CalendarSdPlaybackZ, CameraListIntegrationFragment and ZwaveRoomSettingsPage, which use applyDefaults or useSingleButton. I'll have every caller use hideCancelButton directly and then delete all the aliases. Keeping them as deprecated forwarders would leave the same confusion in place, and none of them adds behaviour of its own.

Behaviour doesn't change, because each alias was a pure forwarder. Call order stays the same, so the cancel button is still hidden before setPositiveButton and setNegativeButton run, and setCancelable(false) still happens before that. Every remaining call to any removed alias has to be found across the project, or the build breaks. The compiler is the main check here. A test worth having would show these error dialogs with only an OK button and check that they can't be cancelled.